The motivations screen test exercises editing a motivation but never checks what happens when the text is saved blank. Entering only whitespace should be refused, with the edit dialog staying open, and the test should guard against regressions that would let empty motivations be saved.

Today the edit flow in MotivationsActivityTest opens the options menu, clicks btnEdit, reads the current text of etMotivationText in the "EditMotivationDialog", then sets "Walk at noon" and saves, and checks which of "Drink water first" and "Call your mother" is kept. Nothing covers a blank entry, so a change that lets whitespace-only text through would go unnoticed. Before the valid edit, I set the field to two spaces, click btnSave, settle the host for 300 ms, and assert that the fragment tagged "EditMotivationDialog" is still in the supportFragmentManager. That pins down the refusal by its visible effect, the dialog not dismissing, without depending on how validation or any error display is built.

Whitespace rather than an empty string is the stronger case, since it checks that the text is trimmed. After the refusal I call nextClick(), probably to clear a click debounce so the following Save is not swallowed, then continue the existing valid edit unchanged. Whether the production dialog already refuses blank text still needs a look.